The test suite for the Q&A screens has no coverage for deleting a question I asked. In 我的提问, a long press on one of my questions should offer to delete it. Confirming with 确定 should ask the backend to delete that exact question and then drop its row from the list. Without a test, this flow can regress silently: the wrong question id could be sent, or a stale row could stay on screen.

The existing tests in QuestionsAndAnswersFragmentTest already open MyQuestioningFragment against a fake backend. They check row labels such as 已拒绝 and that tapping a row opens QuestionAnsweringDetailFragment. Long-press deletion is not exercised. I want a test that stubs /qfa/app/getUserQfaList with two questions I asked, q3 "My gold?" and q4 "My oil?", and stubs /qfa/app/deleteQuestion with an ok response. The test then long-presses the first row of the asked list. The fragment probably confirms through an AlertDialog rather than a fragment, so I reach it through ShadowDialog.getLatestDialog() and look for 确定 in its decor view using the existing Backend.shown and Backend.tap helpers. That means a new import of org.robolectric.shadows.ShadowDialog.

There are two things to pin down. First, the request must carry questionId=q3. I read that from the recorded request URL's query parameter, which fails loudly if the wrong row or the wrong id is used. Second, after deletion the first row must show "My oil?", which proves the deleted row actually left the adapter. Because the removal may happen after an asynchronous response, I wrap that check in waitFor instead of asserting right away. Using two items rather than one lets me tell removal apart from an empty or unchanged list. Both questions use whetherAnswer 2 to keep the rows uniform. No production code should need to change, provided the long-press dialog already exists. If it doesn't, that still needs a look.